On the basis screen's excluded-dates tab, editing an excluded date and saving it sends the edit and returns to the list. When the refreshed list then comes back with no table at all, the rows that were there before can stay on screen even though the backing data is already empty. A user can tap a row that no longer exists. The reservation-slot list already handles an empty reply correctly. The excluded-dates list should behave the same way: an empty or missing reply leaves nothing stale to tap. A test should cover this alongside the existing slot case.

In ExcludeDateFragment's success callback, the code clears mData before checking whether the "table1" result is null. It calls mAdapter.notifyDataSetChanged() only inside the non-null branch. When the server returns no table, the backing list is emptied but the adapter is never told. The ListView keeps reporting and drawing the old rows, so tapping one reaches into an empty list. The existing comment in that spot even says stale rows can stay on screen until the next redraw.

The fix is to move the notify call out of the null check so it runs every time, after the clear and the optional addAll. I prefer this to adding an early return or an else branch that notifies. Keeping one notify at the end follows the clear-then-fill shape already there and covers both paths without repeating the call. I also update the comment to say the adapter is notified either way. Leaving the clear and the null check as they are is enough: a null table should mean an empty list, not the previous contents.

The existing test, slotsThatComeBackEmptyLeaveNoStaleRowToTap, already drives the reservation-slot tab through this scenario. I'll extend it and rename it to cover excluded dates too, adding the "basis-items/exclude-dates" reply set. After the slot part finishes, the test taps rb_exclude and finds the ListView inside the ExcludeDateFragment tab. It checks that two dates load and clicks the first, the one noted as 2025-05-01 09:00~11:00. It then expects UpdateExcludeDateActivity to open, saves, and expects to land back on the same slots activity. That needs imports for UpdateExcludeDateActivity and ExcludeDateFragment.

The test should pin down two things. "SerRepair.EditCloseOrdertime" is sent with id "901". After the refresh returns empty, the dates ListView reports zero rows. That count is what exposes the missing notify, because before the fix the view would still report the old rows. The replay data in that reply directory probably needs checking so the post-save list call really comes back without a table.